Screens across the app decide whether a server call succeeded by comparing the response's res_code against a bare "1" string typed out in each spot. The main screen alone does this in about a dozen response branches, and many other activities repeat it. The success code should be defined once and every screen should check against that shared definition. Then the meaning of "success" is clear when reading the code, and changing it later cannot leave some screens out of step. Behaviour for users must stay exactly the same.

In MainActivity.OnMessageResponse most branches pair a url.endsWith(ProtocolConst.X) test with a check of some model's responsePublic.res_code against the literal "1". That covers intoModel for COMPLETEDATA, mineModel for USERDATA, findModel, orderDetailModel, indexModel, walletModel for four endpoints, and chargeModel for CHARGE and PAYSTATUS. Two styles are mixed. Some branches use "1".equals(code), and others use code.equals("1"). Other activities repeat the same literal check: ChangePwdActivity, AccusationActivity, IdeaActivity, ReserveAddressActivity, HometownActivity, both PersonalDetails screens, CarInformationAActivity and BlackListActivity.

Nothing is broken at runtime. The problem is that the success code is a magic value copied into every handler. A reader cannot tell that "1" means "server reports success" without knowing the protocol. Any future change to that code would mean hunting down every copy. The protocol constants already live in the pb package as ProtocolConst, so I want the success code there too, as ErrorCodeConst.ResponseSucceed. Each check then reads as what it means.

I considered a helper that takes a model and returns whether it succeeded. But the checks reach into different models, and some are combined with other conditions inside one else-if. A helper would change the shape of every condition. A shared String constant is a straight substitution and follows the ProtocolConst pattern. The constant must be the String "1", not an int or Integer. An Integer passed to String.equals would always be false and silently kill every success branch, so its type needs to be checked.

I keep each comparison's receiver order exactly as it is. Constant.equals(code) stays in that form, and code.equals(Constant) stays in that form. That way the change is purely mechanical and evaluation is identical. The second form would throw if res_code were null. Whether that can actually happen is worth a separate look, but it is outside this change. I also leave alone the literals that are not response codes. These are the "2" compared with localCheckStatus, the "0" compared with findType, and the "SUCCESS" string for trade_state. Branches with no res_code check, such as EVALUATIONDETAIL, SELECTION and COLLECT, stay as they are.

Every touched file needs an import of com.example.qwanapp.pb.ErrorCodeConst placed next to the ProtocolConst import. MainActivity's imports still need a look to confirm it is present there. There are probably more activities and fragments with the same literal. A project-wide search for res_code compared against "1" should find them, and I'll convert each one in the same way.

A test should pin down that each handled URL still acts only when res_code is "1". In MainActivity, for example, an ACCOUNTINFO response with code "1" should update the balance text, and any other code should leave it untouched. In screens such as ChangePwdActivity, a success on the matching URL should finish the activity, and a non-success code should not. A static check that no res_code comparison against a literal "1" remains would keep the duplication from creeping back.